Comments in the data-binding implementation classes refer to methods by short, unclear names such as p(), x(), w(), K and J. These do not match the names the code actually calls, like invalidateAll() and executeBindings(). That makes the dirty-flag explanations hard to follow. The comments should use the real method names.

In this binding class, setFilterViewModel sets bit 0x4 in mDirtyFlags. The comment there says the bit is never tested in "p()". Further down, the block that attaches mCallback17 to filterResetButton is guarded by (dirtyFlags & 0x8L), and its comment says only "x()" sets 0x8. Those single letters don't name anything a reader can find. The method that consumes the flags is executeBindings(), and the one that sets the full-rebind bit is invalidateAll(), which the constructors in the sibling bindings call by that name. So the comments point at phantom methods.

The fix is comment-only. I rename the references to match the real methods and leave the logic, the flag values and the notifyPropertyChanged(48) call untouched. The same stale letters appear across the other binding impls. There, w() becomes hasPendingBindings(), K becomes updateLiveDataRegistration and J becomes setRootTag, so I update them together for consistency. Nothing behavioural changes, so no new test is needed. The build just has to still compile.